The extended parts-selection screen pages through parts in sets of nine, and it goes wrong at the edges. An exact multiple of nine shows an empty extra page. When parts are marked as replaced but only a few are listed, the screen skips ahead as if there were no parts. Ticks carry over onto the next page's parts. Pages should match the parts and each page should start clean.

Today, when `noOfParts` is above nine, `MaxPageCount` is set to `(noOfParts / 9) + 1`. That is right unless the count divides evenly: 18 parts give 3 pages, and the last one is blank. Ceiling division, `(noOfParts + 8) / 9`, fixes this without a separate modulo branch. Separately, setup jumps straight to activity C whenever `str.length() < 2`, even when `isPartsReplaced` is "Y". So a user who ticked "parts replaced" but left the selection short never gets a chance to pick parts here. I gate that shortcut on `isPartsReplaced` not being "Y", case-insensitively.

In `goNext`, `saveDataLocal(loop_Counter)` stores the current page. The nine checkboxes `ll_1_chkbx_1` through `ll_9_chkbx_9` keep their state, so the next page's parts look ticked without the user choosing them. After saving, I clear all nine. I clear only after the save, so the current page's selections are not lost. Tests should pin down these cases. Nineteen parts should give "1/3". A tick on page one should not show on page two. With parts replaced and none picked, going on should not start an activity straight away.